In the collection list, tapping a row opens the wrong detail screen. On the product tab, only the first row opens the product detail. Every other row opens the article detail. The screen to open should depend on the tab the list belongs to, not on which row was tapped.

Also, when loading the list fails, nothing happens. The pull-to-refresh and load-more spinners keep spinning and the user gets no message. A failed load should stop both indicators and show the error text.

In CollectFragment the OnItemClickListener callback takes a parameter named position. That parameter is the tapped row's index, and it shadows the fragment's position field, which holds the tab. So the test `position == 0` compares the row index, which is why only row 0 goes to ProductDetailActivity. I'll qualify the check as CollectFragment.this.position, so the tab decides the screen. The unqualified position stays in `homeAdapter.getData().get(position)`, because there it really should be the row index. Renaming the parameter would also work. Qualifying is the smaller edit, and it matches how I'm treating CollectPaimaiFragment. I'll also update the comment, which currently describes the row-based behaviour.

The request's _onError is empty. After a failure, listHome never gets refreshComplete or loadMoreComplete, so the indicators hang. I'll call both and then show the message with ToastUtils.show, which needs the import. The same empty handler exists in the other list fragments and activities, so they need the same fix. ProductYuyueActivity also has to dismiss its loading dialog on error.

A test should check two things. On tab 0, a tap on a non-first row opens the product detail screen, and on tab 1 a tap on row 0 opens the article detail screen. A simulated error should end both indicators and show a toast.